The logged-in check on BaseActivity is called isLoggedIn2, a name that says nothing about how it differs from a plain check. Every caller, Java and Kotlin alike, should use a clearly named isLoggedIn so the login-gated code reads plainly and stays easy to maintain.

Today BuyPointsActivity asks isLoggedIn2() in three places. It asks before copying the fetched balance onto the user model's wallet, in updateLoginButtons to decide whether to hide the login layout and show the earn-points button, and in loadProducts before resetting productGroupsModel and requesting products. Many other classes call the same static helper, either directly or through BaseActivity. These include the splash navigation, the auto-login controller, the points presenter, the gift view, the OpenTok session download, the gender helpers, a test in LoginPresenterTest and more. The "2" suffix is unclear and reads as though another variant exists. Giving it a plain name makes all of these guards easier to follow.

I am renaming the method rather than adding an alias. An alias would leave two names for one check, which is the confusion I want to remove. The rename must reach every caller across the project, including Kotlin callers and tests, or the build breaks. The definition in BaseActivity probably changes too. Before renaming, I need to check that BaseActivity has no existing isLoggedIn with different behaviour, because folding two methods together would change meaning. No behaviour should change. LoginPresenterTest's assertion after a successful login is the check that the renamed method still reports true.